In the adapter's onBindViewHolder, the local holding the current list item is called `catee`. The name is unclear and does not say what the value is. Anyone reading the binding logic has to look back to see that it holds one entry of specCategoryList. Please give it a descriptive name that says it is the spec category item. This should be a readability change only, with no change to how rows bind or respond to clicks.

Inside onBindViewHolder, `catee` is read from specCategoryList at the given position. It is used in a few places: the forced cast of `businesses` to BusinessAccountSubmit.BusinessAccount, the null-or-empty check on specCategoryName, the setText on tvSpecializedCategory, and the click listener that passes `businesses!!` with "Business" to itemClickListener.selectedSubCategoryPosition. The name says nothing about what it holds. I'll rename it `specCategory` to match the list and the field names, specCategoryList and specCategoryName.

It's a pure rename within one method, so every use of `catee` has to change together, including the one inside the anonymous OnClickListener, which captures the variable. I'll keep the behavior exactly as it is, including the cast that throws and the `!!` assertion. The existing comments about those stay valid. Since the variable is local, no other file should depend on it. Compiling is the main check. An existing binding or click test, if there is one, should still pass unchanged. No new test is needed.